The 收支 module and the rest of the app don't agree on their data. Supplier debts pick suppliers from a separate supplier list of their own, so suppliers created in the warehouse's 供应商管理 never show up when recording a debt. Balance-book entries store their payment method under a field the other features don't read. As a result, 财务统计 can't show an entry under the pay way it was paid with, and its 应付 section doesn't list the suppliers that are owed money. Entries should carry their pay way consistently, supplier debts should use the warehouse suppliers, and 财务统计 should show both.

Today the balance-book fixtures in this test class are written with a payWay field, and the supplier fixtures go into a supplier collection with name and telephone. That looks like a private supplier store for the income/expense module, separate from the warehouse module's supplier management. So a supplier made through 供应商管理 is probably invisible to NewDebtActivity. It also means 财务统计 has no shared notion of a supplier to hang 应付 on.

The root cause is two sources of truth. One is for suppliers. The other is for how a payment's channel is named on a balance-book record. I want the debt flow to read the warehouse's merchant supplier records, which are keyed by supplierName and contactTelephone. I also want balance-book records to carry their pay method as payChannel, so 财务统计 can group 收支流水 by it.

I could keep the module's own supplier table and sync it from the warehouse. That just moves the inconsistency into a sync step. Pointing the debt screens at the warehouse suppliers removes the duplicate instead. Likewise, I won't keep payWay alongside payChannel. Renaming it everywhere is simpler than having the statistics code guess which field is set.

Other code has to follow. The debt-creation screen's supplier lookup and validation need a look, since the "not added without phone and amount" case now seeds a wmsmerchantsupplier record and must still reject the form. Whatever writes and reads balance-book records needs to use payChannel. FinancialStatisticsActivity needs a 收支流水 section that lists each entry under its pay way label, such as 微信, with its amount. It also needs an 应付 section listing suppliers with the amount owed. Existing records keyed on the old field may need attention; that still needs checking.

For the tests, the supplier-debt test should stop seeding and create the supplier the way a user does. It opens "/moduleWareHouse/supplier/list" through ARouter and waits for WareSupplierListActivity. Then it taps tv_new, fills NewWareSupplierActivityActivity's three EditTexts (name 配件商A, contact 赵六, phone 13700000000) and saves with tv_save. It waits until the list shows 配件商A before booking the debt. That proves the warehouse supplier actually reaches the debt flow. After the debt is recorded and the 供应商待结算 row shows 1笔 and ￥120.50, the test opens MENU_ITEM_15_8 and waits for 配件商A to appear in FinancialStatisticsActivity. That pins down the 应付 listing.

The yearly-view test, after confirming the current year shows, should also open 财务统计. It waits for both 收支流水 and 微信, then asserts that 88.50 sits in the same parent view as the 微信 text. That ties the amount to its pay way rather than just finding both strings somewhere on screen. The remaining fixtures change only their field name to payChannel. The existing totals test (123.45, 20.00) then also confirms the rename didn't break the summary figures.